The recycler adapters, including HeartbeatMicAdapter, type their holders as `BaseViewHolder2`. That name says nothing about what the class is for. Give the base recycler view holder a descriptive name and update every adapter that depends on it, so the holder hierarchy is easier to read and extend.

Every adapter that extends `BaseRecyclerAdapter` overrides `createViewHolder` and `bindItem` using `BaseViewHolder2` as the holder type. HeartbeatMicAdapter returns a `MicViewHolder` and casts back to it in `bindItem`. It binds the mic items and hat info, sets the mic number text (offset by 4 when `micType == 1`), and marks the selected position. The "2" suffix is unclear, and it hints that a sibling class exists. I'm renaming the class to `BaseRecyclerViewHolder` because that says what it is: the base holder for these recycler adapters.

This is a pure rename, so the behaviour of each `bindItem` body stays the same and only the signatures and imports change. The abstract declarations in `BaseRecyclerAdapter`, the holder class itself, and each concrete holder's superclass (`MicViewHolder`, `EditImageViewHolder`, `AvatarHolder`, and the rest) need the same update, probably outside these adapters. Because the overrides carry `@Override`, compiling the project is the real check that nothing was missed. Any local parameter names such as `baseViewHolder2` can stay as they are.